The share interface that feeds data to the embedded web view reads fields from the local city, station and user-info models through plain getters (getID, getPARENT_ID, isFjCity, getSTATIONID, getUser_id). Other screens that read the same models are being moved to the realmGet$ accessors, and this class should follow so the models are read the same way everywhere. The values handed to the page must not change: city and parent IDs, the sstq area, user id, station id, currentCityID, xianshiid, and the issw flag ("0" for cities where isFjCity holds, "1" otherwise).

This class builds two payloads for the web view. The first takes the location city's ID and PARENT_ID, but only when locationCity is non-null; otherwise both stay empty strings. The second takes the main city from ZtqCityDB. It uses that city's ID as the area for a cached PackSstqUp lookup, looks up a PackLocalStation by the returned station name, and reads the user id from PhotoUserInfo when one exists. It then fills a JSONObject with currentCityID, xianshiid and issw, where issw depends on the city's isFjCity flag. Every one of these reads goes through a getter on the model object. The summary screen and the location-map screen are moving to realmGet$ accessors for the same models, so this file is now the odd one out. Probably the getter forms are going away or no longer match how the models are meant to be read, though I still need to check that across the project.

My plan is a one-for-one swap of each getter for its realmGet$ counterpart, on PackLocalCity, PackLocalStation and PhotoUserInfo. I am keeping everything else exactly as it is: the null guards on locationCity, photoUserInfo and stationByName, the fallback to the station looked up by name, and the issw branching. I considered adding fresh wrapper helpers instead, but that would work against what the other call sites are doing, and keeping the calls direct keeps the project consistent. CommonUtils.getCityNameFormat still receives the whole cityInfo object, so whether that helper reads the model the same way still needs a look. The LocationService switch from ServiceCompat.startForeground to the service's own startForeground is a separate change and does not touch this file.

A test should build a main city with known ID and PARENT_ID values, run it once with isFjCity true and once with it false, and assert that currentCityID, xianshiid and issw come out as expected, with issw "0" and "1" respectively. It should also check that jc_userid is empty when there is no user info, and that stationinfo falls back to the stationid looked up by name when fragment.stationid is empty.